On the other-service list screen, when the request fails (network error, or an empty response body, which is treated like a failure), the pull-to-refresh spinner keeps spinning even though the error background shows. The indicator should stop whenever a request finishes, so users can pull again to retry.

Today the onFailure callback on maintancelist sets the failure background and switches the mode to Mode.PULL_FROM_START so the user can pull down to retry. But nothing ends the refresh in progress, so the header stays stuck in its refreshing state. onSuccess has the same gap on paths that bail out early, such as an empty body, which the comment says is handled like a network failure. The parsing step probably stops the indicator itself, but only on paths that reach it. I am fixing the same flaw in the sibling list screens.

I could add a stop call to each early-return branch, but that is easy to miss when new branches appear. Instead I call maintancelist.onRefreshComplete() first in both onFailure and onSuccess, so every outcome stops the indicator. If the parse path calls it again, that second call needs a check that it does no harm. A test should fail the request and send an empty body, then check that the refresh ends, the error background shows, and the mode is PULL_FROM_START.